Once a stage is cleared, any power item (Black, BackShot, DoubleShot, PowerShot, Box, Shield, Rainbow, Helper, SpeedUp) that the player touches makes the item-collision check in ItemManager report a score of zero. Any score already earned earlier in that same check, such as from a Star item picked up just before, is thrown away, so points the player plainly earned never reach the total. After clear, power items should still grant nothing, but the check should report the score gathered up to that point instead of discarding it.

The item-collision routine in ItemManager keeps a local `ret` that holds the score to hand back. Box, for example, sets `ret = 1000`, and the earlier cases such as Star probably add to it too. Each power-item case starts with a guard: if `StageManager.getInstance().getClearFlag()` is set, it returns at once. Right now that early return hands back a literal 0. Its comment notes that it also happens before the item is released or removed, so the item stays in `mObject`.

The literal 0 is the cause. The routine probably walks several items, or collects score before it reaches the switch. If so, by the time a power item triggers the guard, `ret` may already hold points from something collected earlier. Returning 0 drops them. The player loses score only because a power item happened to be touched after the clear, which is not what the guard is meant to do. Its purpose is only to stop power-ups from taking effect once the stage is over.

The least intrusive fix is to return `ret` from each guard instead of 0. That keeps the early exit and the skipped power-up exactly as they are, and only stops the accumulated value from being overwritten. I could rearrange the routine so the clear check sits once before the switch. But the guards are per case on purpose: Star and the cases above it must still score after clear. Pulling the check out would change which items are affected, so I keep the guards in place and change only the value they return. The comment above Black needs updating so it says the score so far is returned, not 0. The remark about the item staying in `mObject` is still true after this edit. Whether that should stay so is a separate question that still needs a look, and this change does not settle it.

On edge cases: if nothing has scored yet, `ret` is presumably still at its initial value. If that value is 0, the result matches today's behaviour exactly. Before the stage is cleared, none of these guards fire, so normal collection is unaffected. All nine guarded cases must change together, or the loss remains for whichever item is missed. Since only this file changes, the caller is probably fine as it is. It already accepts a score from this method, and a non-zero value after clear is within what it gets during normal play.

A test should set the clear flag, then feed the routine a scoring item followed by a power item in one call, and check that the returned value equals the scoring item's points rather than 0. It should also confirm that the power item's effect, such as a shot or shield change, does not happen after clear. A second case, with the clear flag unset, should show that power items still apply their effects and that Box still yields its 1000, so nothing regresses during normal play.